Three names in MainActivity say something other than what they mean. A constant called ONEHOUR holds two minutes, and the only thing warning about that is a comment. The storage-permission list is called permissions1, which says nothing about what it holds. The API-level check is named canMakeSmores, which gives no hint that it tests for Marshmallow or later. Anyone reading or changing this code can be misled. The names should state plainly what each one holds or checks, and behaviour must stay exactly the same.

The constant ONEHOUR is set to 2 * 60 * 1000, which is 120000 ms, or two minutes. A doc comment explains the gap between the name and the value, and that is a sign the name is wrong. permissions1 is cleared in the storage-permission setup, given WRITE_EXTERNAL_STORAGE, and passed to permissionUtils.check_permission from checkPermission. Its doc comment refers to it by that vague name. canMakeSmores returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which means API 23 and up. hasPermission calls it before it calls checkSelfPermission.

I will rename rather than change any values. ONEHOUR becomes TWO_MINUTES. Once the name states the duration, the apologetic comment has no purpose, so I drop it. I could instead change the value to a real hour so it matches the old name. That would quietly change whatever timing uses the constant, and this task is about clarity, not behaviour. So the value stays 2 * 60 * 1000. permissions1 becomes storagePermissions, because storage is the only thing it is ever filled with. The doc comment on checkPermission needs to use the new name. canMakeSmores becomes isMarshmallowOrLater, which matches its existing doc comment. I leave the condition inside it unchanged. The redundant SDK_INT >= 23 guard inside hasPermission also stays as it is.

All three identifiers are private, so their uses should be limited to this class. I still need to search the class for every reference to ONEHOUR, because none of its uses appear in the parts I am editing. Any that remain will break the build, and the compiler will catch them. storagePermissions is still cleared before the add, so repeated requests still ask only for write storage. The neighbouring permissions, permissionsToRequest and permissionsRejected lists also have loose names, but they are out of scope here. I also leave check_permission and the request code of 1 alone.

Since behaviour does not change, the main check is that the project compiles. A light test could confirm that the two-minute interval is still 120000 ms wherever it is used. It could also confirm that the storage request still passes exactly one permission, WRITE_EXTERNAL_STORAGE, to check_permission. Finally, it could check that hasPermission still returns true below API 23 and defers to checkSelfPermission from API 23 up.